The rise/set search in SkyCalc and the code that builds the "today" and "tomorrow" notifications use local variable names whose meaning is unclear. One loop counter is really the middle hour of each three-hour sampling window, and the notification strings are a day header, a composed date line and the first letter of a day description. A reader cannot tell this from the names. Please give these locals clear, descriptive names so the code is easier to maintain. Rise/set results and notification content and behaviour must stay exactly the same.

The rise/set routine runs a loop with a counter called `guts`. It starts at 1 and goes up by 2 on each pass. On each pass the routine samples the body's altitude, minus `altitudeOfInterest`, at the counter's hour and the next hour. With `vPrev` carried over from the previous pass, that gives a parabola fitted at x = -1, 0 and 1 around the counter. Any root found is then shifted back to clock hours by adding the counter, as in `xRise = guts + root1`. The loop breaks when the counter reaches 25 or when both rise and set have been found. So the counter is the centre hour of the window, but its name says nothing about that. The comment even has to spell out "hours guts-1, guts and guts+1" to explain it.

The notification code has the same kind of problem in a second place. For today, `sevodniven` holds the result of `wg_prdr.getHeaderText` and `sevodnivenText` holds the composed date line. That line is `segodnaPrefix`, the month string, the day and a year suffix. `sevodnivenShet` holds only the first character of the `d` + endingsKey day description. When `notifMonthly` is on, that character decides whether the main notification is shown at all: it must be a non-digit and equal to its own upper-case form. The tomorrow block mirrors this with `zavtrayaven`, `zavtrayavenText` and `zavtraShet`. The date line is also passed again to every detail notification, the ones with ids i + 2 and i + 12. None of these names says what the value is, so anyone reading the capital-letter check has to trace back to find out that "Shet" is one letter.

I want a pure rename that changes no behaviour. The counter becomes midHour. The notification locals become todayHeader, todayText and todayFirstLetter, with the matching tomorrow names. I'll update the parabola comment so it names the new counter. I considered changing the loop itself, for example to a counter that runs over the pass index with the hour worked out from it. But that would change the arithmetic in every root-to-hour conversion, and it risks an off-by-one in a calculation that now gives correct results. Keeping the counter and its values, with only a new name, keeps the rise/set output bit-for-bit the same.

I'll leave the other names alone: `segodnaPrefix`, `zavtraPrefix`, `letoSuffix`, `cancelZavtraMain`, `cancelTodayDetails` and the rest. They are either fields or used more widely than these blocks. Renaming them would grow the change beyond the locals whose meaning is hardest to guess. The Russian comment above the capital-letter check can stay as it is, since it still describes the condition correctly.

Because all of these are method locals, no other file should be affected. I still need to check that the new names don't clash with or shadow anything already in scope in those methods. `todayText`, `midHour` and the tomorrow names could plausibly be in use nearby. I also need to rename every use, including the arguments passed to `showNotification` in the detail loops. If one old reference is missed, the build fails, which at least makes it obvious.

For tests, the aim is to confirm that nothing changed. For a few fixed dates and locations, the rise/set calculation should give the same xRise and xSet values as before. That should include a case with a single crossing, where the other coordinate stays at -1, and a case where the extremum is below the horizon, so the set comes before the rise. For notifications, with `notifMonthly` on, a day description starting with a capital letter should still produce notification 1 or 2, and one starting with a lower-case letter or a digit should still suppress it. The detail notifications should still carry the same date line as their text.